Product list rows show the discounted price as a whole number, so any fraction is silently dropped: a price of 9.99 shows as "9". Shoppers see wrong, lower prices. The shopping list, like the other category lists, should show the price to the cent.

In ShoppingLvAdapter the price text comes from an int cast of getUnitPrice() times getScale(). The cast truncates toward zero, so every fractional amount loses its cents, and the number on screen disagrees with what is actually charged. The existing comment even uses 9.99 showing as "9" as its example. The same pattern appears in the beauty, food, movie, life-service and entertainment adapters, so I'm fixing them all the same way to keep the lists consistent.

A plain float would show float noise like 11.249999. So I multiply by 100, apply Math.round, and divide by 100f, which gives cents and rounds correctly. The text still comes from yuanb + "", so a whole amount shows as "10.0", not "10". That is acceptable here. I'm not moving to a formatted string, since the other adapters follow the same convention. A test should check that 9.99 shows as "9.99", that 11.25 is kept, and that ordinary products do not show float noise.